The TicTacToe window does not open centred on screen. It is positioned before its final size is known. Image loading also reads resources through raw streams that are never closed. The window should appear centred at its real size, and the images should load without leaking streams.

In the TicTacToeWindow constructor, setLocationRelativeTo(null) runs before setSize(300, 320). Centring therefore uses the frame's earlier, probably zero, size, so its top-left corner lands near the screen centre instead of the whole window. Calling setLocationRelativeTo after setSize fixes this without any manual arithmetic on screen dimensions.

loadImages reads tic.png, tac.png and handshake.png through getResourceAsStream, and nothing closes those streams. Wrapping each one in try-with-resources would work. Passing the URL from getResource to ImageIO.read is simpler, because ImageIO.read closes the stream it opens from a URL. A missing resource still gives a null argument, which ImageIO.read rejects, and the constructor already skips image loading on error, so that behaviour stays the same. ImageGameFieldRender's loadImages uses the same stream pattern and should be switched in the same way. A test should check that the window's location centres its 300x320 bounds and that all three images load as non-null.